The widget API has renamed the method that screens call on buttons to register their tap result, and it is now `setColorAt`. Screen code such as the options screen still calls it by its old name, `setAction`. Until every screen uses the current name, the UI layer is inconsistent and probably will not build. Every button should keep its current behaviour and return the same result code. For example, the close strip on the options screen should still go back to page 0, and the notification toggle should still reach its own case. Only the name the code calls should change.

In the options screen each button is built and then gets `setAction(1, n, 131)`, where n is a small number. The comments treat n as the result code the screen switches on: the close strip's 5 returns to page 0, and the notification button's 9 matches "case 9". The same three-argument call appears with the same meaning elsewhere: in the volume, main menu, base, legal, info and office dialogs, in the pack store and in the item menu. Some pass 0x83 as the last value, which is the same as 131, and some pass -1. The method on the button class is probably already named `setColorAt`, so these old call sites no longer match it.

I am renaming every call site rather than adding a `setAction` alias to the button class. An alias would leave two names for one operation and let the old one spread again. All three arguments must carry over unchanged. That covers the leading 1, each result code including the computed `count + 6` for tabs in the item menu, and the last value whether it is 131, 0x83 or -1. Changing any of them would change which result a tap produces. `LabelButton` in the legal dialog uses the same call and must be renamed too. In the same pass the item menu's `IconSprite.raiseChild` calls move to `IconSprite.create`, and I still need to search the rest of the project for any remaining callers of either old name.

The key check is that the project compiles with no references to the old names left. After that, tapping each options button should still return its result code: 1, 0, 2, 4 and 8 for the main buttons, 9 for notifications and 5 for the close strip. The notification image should still follow its setting, and the other dialogs should report the same codes as before.